The presenter's item binding declares its anonymous flow and collectors without type arguments, so Kotlin rejects it and the module does not build. It needs properly typed declarations so the presenter compiles and the view keeps receiving `BottomSheetPickerRegularContract.ViewState` values.

Right now `bindItemsToView` wraps `feature.toStateFlow()` in an anonymous `Flow` whose `collect` takes a `FlowCollector`. It subscribes to the states through another anonymous `FlowCollector` whose `emit` receives `Any?` and casts it to `BottomSheetPickerRegularFeature.State`. In Kotlin, `Flow` and `FlowCollector` cannot be written without type arguments, so none of this compiles. The same bare `Flow` problem probably exists in other files, such as an observer interface's `updates` property, and I am fixing those alongside this one.

The outer object is the thing `scope.bindToView` consumes, so I type it as `Flow<BottomSheetPickerRegularContract.ViewState>` and its `collect` parameter to match. For the inner collector I use `FlowCollector<Any?>`. That fits the existing `emit(value: Any?)` signature and the cast that follows it. I am not changing the cast's behaviour here; a non-State value still throws `ClassCastException`, as the comment says. Typing the inner collector as `State` would need a check of what `toStateFlow()` actually returns, and that is a separate step. A test should confirm that each emitted `State` reaches the bound view as a `ViewState`.